The other-apps cache scan is not thread-safe. Size results come back on binder threads and append to the shared result list and bump the cache total. Meanwhile the background scan clears that list, and the listener is handed the live list. On the main thread the list can therefore change while the UI is iterating it, which can crash or show stale entries. The running total is also never reset between scans, so it keeps growing. Each scan should report a stable snapshot and a total that starts fresh.

Right now doInBackground clears the shared appInfos list and then asks for package sizes, and the QueryPkgSize callbacks add entries later. Those callbacks run on binder threads. Each one with a nonzero cache size does totalCacheSize += cacheSize and appInfos.add(appInfo) with no locking. doInBackground returns appInfos itself, and onPostExecute ignores its result argument and passes that same shared list to onQueryPkgListener.getAllPkg. So the main thread ends up holding a list that binder threads may still be mutating, which probably risks a ConcurrentModificationException or corrupted ArrayList internals. totalCacheSize is only ever added to, never zeroed, so a second scan reports the old total plus the new one. It is also read and written across threads with no visibility guarantee.

I'll use appInfos itself as the lock, because it is the shared object every party touches. The clear and the total reset go in one synchronized block, and the add and increment in the callback go in another, so the two stay consistent with each other. doInBackground then returns a copy made under that lock, and onPostExecute passes result instead of the field. That way the listener gets a snapshot that later replies can't change. I'll also mark totalCacheSize volatile so that whatever reads it outside the lock sees a current value. Making the list a synchronized collection would not be enough on its own, because the total and the list must change together, and iterating in the UI would still need external locking.

One edge case remains: size replies may arrive after the copy is taken, so the snapshot can be incomplete. That was already true before this fix. Callers that read totalCacheSize or appInfos elsewhere still need a look. A test should run two scans back to back and check that the total covers only the second one, and that the list handed to the listener is unaffected by callbacks that arrive afterward.